ModelInterpreter has small readability problems that make it harder to maintain than it needs to be. In testConnection the log format string is split and joined for no reason. A lambda wraps its exception in redundant parentheses. The operation-result mapping has an unnecessary cast and a throwaway try-with-resources variable that needs a comment just to explain itself. executeTriggerCompareWatermark names its arguments param1 and param2 and stores its result in a local only to return it. I want this code tidied so it reads plainly. Behaviour, logged text and error messages must stay exactly the same.

This is cleanup, and none of it is meant to change behaviour. The testConnection log message is built by joining two literals, "Executing testConnection" and " for connection provider %s". Merged into one literal, the format string produces the same text. The orElseThrow supplier on selectBoolean("isValid") wraps the new IllegalStateException in an extra pair of parentheses. Dropping them gives the same exception with the same message.

The operation result mapping has two oddities. The Page branch returns "(Object) v", but the lambda already returns Object, so the cast adds nothing. In the Content branch, the pattern variable content is re-declared as content1 purely so try-with-resources can close it, and a comment explains why that variable exists. Since Java 9, try-with-resources can take an effectively final variable directly. A pattern-bound variable that is never reassigned qualifies, so "try (content)" closes the same Content after get() returns. It also lets me shorten the comment to state only what still matters: the Content is closed after reading, a Page stays open, and other Result types are rejected. The rejection branch itself is left as it is.

In executeTriggerCompareWatermark, param1 and param2 say nothing about what they hold. They are the two watermarks being compared, so I am renaming them to watermark and otherWatermark. The log format and the bindings to arg1 and arg2 keep their order, so the script receives the same values in the same positions. The leading "" + before the script text is a leftover concatenation and can go. The local result that is returned on the next line can be inlined. The parseInt of the toString result is unchanged, so a non-integer result still raises NumberFormatException, as the existing comment says.

One ordering question needs care. Returning from inside the try block still runs call's close after parseInt completes, just as the old code did when it assigned to the local first. For Content, close now runs on the same object that content1 referred to, so resource handling is identical. Parameter names are not part of callers' source contracts in Java, so the rename only matters for anything that reflects on parameter names. That seems unlikely here, but I will check quickly.

Related tidy-ups elsewhere go alongside this one: redundant imports, clearer local names in the trigger page and clearer parameter names in the authentication factories, and a corrected hashCode comment. Tests should fix the observable behaviour. testConnection should still throw IllegalStateException with "'validate' function did not specify if the connection is valid" when isValid is absent. A Content result should be closed after its value is read, while a Page is returned open. Watermark comparison should return the parsed integer with its arguments in the original order.